The DCA mute pass in PhoneEnabledListener still reaches the DCA bus through `phones.mixer` and reads `start`. Other code now describes bus layout through the mixer model, where DCAs are `dcaBus`. This listener needs to read the DCA range from the model so DCA mute state keeps tracking its members.

Right now the DCA loop in this listener runs `i1` from 0 up to, but not including, `phones.mixer.dcaBus.count`. For each DCA it collects the active channels through `channel.link.dcaFlags`. It then sets the DCA channel's `mixer.onParam` to the negation of `noneEnabled(entries)`. The channel index is `phones.mixer.dcaBus.start + i`. ChannelRoutes already takes a `MixerModel` and uses names like `model.dcaBus`, `model.inputBus` and `model.mixBus`. So the bus configuration probably now lives on the model, and this reference through `phones.mixer` is stale.

I'll point both reads at `phones.model.dcaBus`. The loop bound stays `count`, and the base index becomes `offset` in place of `start`. The per-DCA logic and the mute-group loop above it stay unchanged. I still need to check that `phones` exposes a `model` field and that `offset` means the same first-channel index that `start` did. Otherwise every DCA would toggle the wrong channel's `onParam`. A test should give a DCA one muted member and then no members, and assert the expected `onParam` on the channel at `offset + i`.